The settings tests leave two behaviours unchecked. Nothing confirms that the Settings screen shows "Vietnamese" as the current language after the user picks Vietnamese and the screen is reopened. Nothing confirms that the privacy policy screen hides the "No Internet Connection" notice until a load error happens. Both are things users see, so both should be covered by tests.

The language test picks Vietnamese and checks two things: that "vi" is stored under KEY_LANGUAGE_LOCATION and that img_vi becomes visible. It never returns to SettingActivity, so a Settings screen that stored the choice but still showed the old label would pass. I'll open a new SettingActivity right after the selection, before Locale is restored, and assert that tv_setting_language_location reads "Vietnamese". Using a new instance means the label has to come from the stored value and not from any state left in memory. If the label text is localized, the exact expected string probably depends on the locale active at that point, so this needs a check.

In the policy test, tv_no_connection is only looked up after the error callbacks fire. The test therefore shows that the notice appears on error, but not that it starts hidden. I'll look up the view before invoking onReceivedError and assert View.GONE. After onReceivedError and onPageFinished, I keep the existing checks that the view is VISIBLE and that its text is correct. No production code needs to change.